The config writer used for external parametrization now exposes its entry-writing method under a new name, and the external parametrization code still calls the old one. Both the parametrization-name entry and the per-property override entries need to keep being written exactly as before, so saved projects stay the same.

Two methods in ExternalParametrization call `addEntry` on `BeanConfig2.ConfigWriter`. One is `addParametrizationEntry`, which writes `PARAMETRIZATION_PROPERTY` with the owner's display name and `externalParametrizationName`. It does this only when `useExternalParametrization` is set. The other loops over `getParametrizedProperties(override, false)` and writes each property's name, display name and text value. It skips any property whose `getPropertyValueText` returns null. The writer's method is being renamed to `writeProperty`, so these callers must follow or the class will not compile.

I keep the same argument order (name, display name, value) and the same guards. I am not adding a forwarding alias, because that would leave two names for one operation. I still need to confirm that `writeProperty` has the same signature and semantics as `addEntry`, and to search other callers of the old name. A test should pin down two things. With parametrization enabled, the written entries are unchanged, and null-valued properties still produce no entry. With parametrization disabled, nothing is written.